The generated service definitions for the eventing layer have been renamed, and the property subscriber helper still refers to the old type names. The helper covers subscribing to a remote service's properties, renewing a subscription and cancelling it. Because of the old names it no longer builds. I want the helper to use the new generated types while behaving exactly as before: the same service id and visibility, the same failure codes and reasons, and the same auto-renewal rule. Callers of cancellation will get the renamed status type back. Nothing else about the helper's behaviour should change.

Right now this helper opens a Connection to the "amzn.wpen.sub" service on the publishing device. It builds that service's Description with accessLevel set to the ALL value, uses the subscription manager's generated Iface and Client, and creates the client through its nested Factory. On a WPTException or TException during subscribe, it logs and sets only the reason to DEVICE_UNREACHABLE, so the preset NO_PROPERTIES_SUBSCRIBED result stays. Invalid publishers or callbacks get INVALID_PARAMS. Auto-renewal starts only when the reply is ALL_PROPERTIES_SUBSCRIBED with ALL_PROPERTIES_AVAILABLE. cancelSubscription starts from UNSUCCESSFUL and returns the remote code only when the call succeeds.

The cause is purely a naming change in the generated layer. The visibility enum, the subscription manager service, the result code type, the reason enum and the nested client factory all have new names. The service is now SubscriptionService, its client factory is Client.ClientFactory, the code type is SubscriptionStatus, the reason is SubscriptionReason, and AccessLevel becomes Visibility. Every reference in this class has to follow. The rest of the project is moving the same way: the publisher util, the activity provider service and WhisperLinkUtil all switch to the new names too.

I'll do a direct rename rather than add adapters or keep shims under the old names. Java has no type aliases, so a shim would mean a wrapper type that copies enum values, and that is extra code that could drift from the generated definitions. Mapping between old and new code types would also risk getting an UNSUCCESSFUL or a reason value wrong. Control flow stays exactly as it is, including the comments about which fields a failure overwrites.

I'll keep getPropertySubscriptionManagerDescription under its current name even though the service type it describes is renamed. It is public and callers probably use it, so renaming it would break them for no gain. The Description field is still called accessLevel and is set from Visibility.ALL.getValue(). The service id string stays "amzn.wpen.sub". Only cancelSubscription has a public signature that really changes: it now returns SubscriptionStatus. Any caller that stores or compares the old code type will need updating, and I'll have to look for those callers.

For edge cases, I'm relying on the enum constants keeping their names: ALL, DEVICE_UNREACHABLE, INVALID_PARAMS, ALL_PROPERTIES_AVAILABLE and UNSUCCESSFUL. I also assume that getValue() still exists on Visibility and that the renamed service still has renewSubscription and cancelSubscription with the same parameters. If the generated code renumbered any enum values, the access level sent over the wire would change without any error, so that needs a check against the generated source. I also need to check that SubscriptionReply still accepts the new reason type in setReason and in its reason field.

A test should pin down that the description has sid "amzn.wpen.sub" and the ALL visibility value. It should check that subscribe with an invalid publisher or callback returns NO_PROPERTIES_SUBSCRIBED with INVALID_PARAMS and no renewer. It should check that an unreachable device gives DEVICE_UNREACHABLE while the result stays NO_PROPERTIES_SUBSCRIBED. It should check that cancelSubscription against an unreachable device returns UNSUCCESSFUL. Finally, it should check that the auto-renewer is created only for the ALL_PROPERTIES_SUBSCRIBED plus ALL_PROPERTIES_AVAILABLE combination.